Value classes such as Response build their equals and toString on two helpers with unclear names, o_2.a and BuilderFinisher. These helpers live in scattered packages, and their behaviour is hard to check at a glance. I want equality and string output that a reader can verify directly, with the same observable results.

Right now Response.equals compares response and message through o_2.a, which is probably a null-safe equality check. toString appends the fields to a StringBuilder and hands the builder, message and ")" to BuilderFinisher.finish, which presumably appends the last two and returns the string. Neither name tells a reader that. BuilderFinisher also comes from different packages in different classes (text, util, textutil), and it has different method names (finish, k). I'm using Kotlin's Intrinsics.areEqual for the null-safe comparison, since it is a well-known, clearly named equivalent. I'm also writing the tail of toString inline as append(message).append(")").toString(). That is plain and needs no helper, which is better than renaming or consolidating BuilderFinisher.

The same pattern shows up in the other result and request classes (UlbsResponse, ServicesResponse, LoginResponse, RequestOTP, VerifyOTP, GetServicesRequest, GeoTagResponse, ResendOtpRequest), so they all get the same treatment and drop the old imports. Null fields are the edge case. areEqual has to treat two nulls as equal, and append must print "null". Tests should pin down equals with null and non-null fields, and the exact toString output, e.g. "Response(response=…, message=…)".